The settings test that opens the settings screen, changes values and checks that they take effect covers only part of the preferences. The enabled-notifications list, the vibration toggle, the map type and the interests sort order are never exercised. A regression where one of these is saved but ignored by the notifier, the map or the interests tabs would go unnoticed. The test should change each of these settings through the real settings UI and then confirm, in the component that reads it, that the new value actually changes its behaviour.

Today settingsTakeEffectWhereTheyAreRead registers a user, submits a meeting, signs in, opens the settings drawer and taps through several preferences, including the location sharing one. After pressing back it reads the per-user SharedPreferences, whose name comes from preferences_name and the user id, and asserts stored values such as "r_r" being 6. That confirms storage for those keys. For several other preferences there is no check at all, not even that they are stored, let alone that the code which reads them reacts.

I want to extend this same test rather than write new ones. The fixture is already set up: a signed-in user, a meeting added locally and the settings screen open. Each added check is short. Putting them after onBackPressed and idle also means every value has been committed and the activity is back in its normal state before I probe the consumers.

For notifications I open the MultiSelectListPreference for enabled_notifications_preference, click item 3 and confirm with the positive button. I expect item 3 to be the cancellation event, so it should end up switched off. I still need to check that against the entries array. Then I toggle the CheckBoxPreference for notifications_vibration_preference, which probably starts enabled. To verify both, I call MeetingEventsNotifier.getInstance(activity).notify with the meeting id, the user id and CANCELLATION, and assert that the shadow NotificationManager holds no notifications. Then I notify with APPROVAL and assert that the notification posted under the meeting id has a null vibrate pattern. Sending the disabled event first keeps the empty-list assertion clean. The notification id being the meeting id is an assumption I need to confirm in the notifier.

For the map and the interests I tap the ListPreference for map_type_key and for interests_sorter_key, and pick item 1 in each dialog. On the map I read the private mapType field of the GoogleMap behind R.id.map through ReflectionHelpers and expect MAP_TYPE_HYBRID. That depends on index 1 mapping to hybrid and on how the map shadow stores the type, so both need a look. Reflection is used here although GoogleMap has a public getMapType() getter.

For the sorter to be observable the user needs more than one interest. So before signing in I call add_user_interests.php with interests "1,2". Then I switch main_pager to page 2 and take the TabWidget from tabsHorizontalScrollView. I wait until it shows two tabs, since interests probably load asynchronously, and assert that the first tab's tabTitle reads "Tennis". With the default order a different interest would probably come first, which is what makes this a real check of the sorter. I still need to confirm which of the two ids is Tennis and what the default order is.

New imports are needed for NotificationManager, ListPreference, TabWidget, GoogleMap, MapView, MeetingEventsNotifier and ReflectionHelpers. No production code should need to change. If an assertion fails, that points to a real gap in how that setting is read, not to a test problem. What the test pins down is that a disabled event type produces no notification, that vibration off leaves vibrate null, that the map type reaches the map view, and that the sort order changes which interest tab comes first.